The modify-attribute form breaks when the attribute's lookup type has no entries. Loading it then throws instead of showing the form. Separately, unticking the baseDSP checkbox and saving never clears the flag. Both should work: an empty lookup should load cleanly, and an unticked box should save as unticked.

When the form is populated, lookupVector is checked only for null before elementAt(0) is read to seed aDefault and aDefaultLookup. The existing comment admits that an empty vector throws. The fix is to require size() > 0 as well. An empty lookup then leaves the defaults as they were set just before. The same null-only guard appears at three places in CreateAttributeAction, so I tighten those too.

For baseDSP, the field is always copied from bean.getBaseDSP(). A browser sends nothing for an unticked checkbox, so on a post the stored value survives and the box cannot be cleared. I use the presence of the "method" parameter to tell a post apart from the initial load. On the initial load I keep the bean's value. On a post I set null, so only the ticked box's submitted value populates it. Tests should cover an empty lookup type, loading the form with the stored flag, and a post with the box unticked.